The sample player adapter has a method called togglePlayback, but it only ever pauses: it does nothing when the player is not playing and never starts playback. Every call site in the anchor detail screen uses it to stop the sample audio. The misleading name invites someone to rely on it to resume. The name should match the behaviour.

In SamplePlayerAdapter, togglePlayback checks player.isPlaying() and pauses if so. Its own doc comment says it only pauses and does nothing when the player is not playing. In AnchorDetailActivity it is called in four places: when paging to a new anchor (on the previous anchor's adapter), in onPlayRequested, in the voice-speed handling before pagerAdapter.stopPlayback(), and in onDestroy. Each of these wants the sample stopped, never resumed. Behaviour is fine; the name is wrong.

I could make the method really toggle. But then onDestroy or a page change could start audio that was already paused, which is the opposite of what each caller wants. So I rename it to pausePlayback, keep the body as it is, and update all four calls in the activity. Other callers elsewhere in the project still need a search. A test should check that pausePlayback pauses a playing player and leaves a stopped one untouched.